When a live channel refuses its device password and the user types the wrong one, the prompt never comes back. The channel stays at "Buffering" forever, and the only way out is to leave and reopen. A wrong answer should bring the password prompt back, for as many tries as it takes. Once the right password is given, the channel should play.

In BaseVideoPlayer, the -11301 and -11318 error codes open the password dialog. Before opening it, the code checks DeviceManager.isVerifying and calls markVerifying. The mark is never removed, so the set works as "asked once already". A second refusal for the same serial number hits isVerifying and breaks out, and no new prompt appears. I would rather keep the guard than drop it, because it is what stops every refused frame or retry from stacking duplicate dialogs while one is open. What changes is its meaning: it should cover only the time the prompt is open. I'll add clearVerifying(sn) to DeviceManager and call it from the DialogUtils listener after resetThrottle. That listener probably runs on both answer and close, which should be confirmed. I'll also update the set's doc comment and the BaseVideoPlayer comment to match.

The MonitorActivityTest case currently enters the right password first time, so it never exercises this. I'll make it enter "attic" first. It should then check that the first dialog closes, that a different dialog (assertNotSame) is now showing, and that the state is still "Buffering". After that it enters "attic1" and checks that the second dialog closes and the state reaches "Playing".